When I tap 定位 on a plot in the plot manager, or on a shape in the personal-layer tab, the map screen opens but the shape I asked to locate never appears. The map just shows its normal view, so there is no way to jump from a plot in a list to where it is on the map. The map should open with that shape drawn on it, and it should be drawn once. Coming back to the map later must not redraw a shape I located earlier.

Today MapFragment1 only produces shapes: a finished drawing goes back to the caller through mPresenter.isRange, checked against roleDistrict when one is given. Nothing in the fragment receives a shape from outside. The 定位 action posts a MessageVo carrying MESSAGE_ADD_FEATURE2MAP2EDIT and the WKT, and that event is sent before this map exists. A plain subscriber would never see it, which is why the shape goes missing.

I'll add an EventBus subscriber to MapFragment1 with sticky = true, so the last posted event is delivered as soon as the fragment registers, on the main thread because drawing goes through the WebView. It passes the WKT to mPresenter.wktToMap with mapWebViewHelper, with the third argument set to true. I'll check in the presenter what that flag controls. The handler acts only when the message is MESSAGE_ADD_FEATURE2MAP2EDIT and the data is a String, so other MessageVo traffic is ignored. It then calls removeStickyEvent so the same shape is not drawn again when the fragment re-registers or the map is reopened. I still need to confirm that MyBaseFragment registers this fragment with EventBus. I also need to confirm that mPresenter and mapWebViewHelper, and probably the loaded page, are ready by the time the sticky event arrives. If registration happens before the page loads, the draw could be lost and would need deferring.

A test should post the sticky event, open the map from the plot manager's 定位, and check that the shape reaches the page. It should then reopen the map and check that the shape is not drawn a second time. It should also check that a MessageVo with a different message, or with non-String data, is left alone.